The click-listener classes for the settings and flashlight screens refer to activity fields under names that no longer match those activities: the shared-preferences field, the language label in the settings binding, the flashlight's cleared flag and its pending runnable. They also guard nulls and lateinit properties through a short helper, yb.f, whose meaning is unclear to readers. These listeners need to build against the activities as they stand, and their null checks should read plainly. The Turkish, Portuguese, Japanese, Urdu, TTS-install and flashlight actions must keep doing exactly what they do now.

This listener switches on an action index. Action 0 checks the ActivitySettings receiver and launches an intent at a TTS engine package. Action 1 stores "tr" under "speakingLocale", shows a "Türk" toast, sets the language label to "Türkish", dismisses the dialog if it is showing, refreshes test visibility, sets the Turkish sample sentence, and points the engine at the locale it reads back from preferences. Any other index clears a flag on ActivityFlashlightDortavo. It then either opens the blink screen or asks for write-settings permission, and it removes and re-posts a runnable on the activity's handler.

The code reaches into the activities through fields named preferences, languageText, isActive and runnable. Those names no longer line up with the activities. The message string passed when preferences are missing is already "sharedPref", which suggests the property is really called sharedPref. The binding's label is probably txtLanguage, and the flashlight fields are probably brightnessRequested and writeSettingsCheck. I should confirm each of these against the activity classes and the layout binding before renaming. The null guards go through yb.f.e, yb.f.g and yb.f.b. From the call sites those names tell a reader nothing. The first takes a parameter and "this$0", the second takes a property name before a throw, and the third takes a value that is about to be dereferenced.

My plan is to rename the field accesses to the activities' real names and to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the receiver, throwUninitializedPropertyAccessException for the missing preferences, and checkNotNull for the dialog and the locale string. I keep the "this$0" and "sharedPref" arguments. I could instead add clearer names inside yb.f, or drop the guards entirely. Going straight to Intrinsics uses the checks the Kotlin-built activities already depend on, so a reader knows what each line means, and it keeps the failure behaviour of each guard. I also keep the explicit throw null after the uninitialized-property call so that control flow stays the same.

Nothing else about the order should move. The locale is still written before it is read back, and apply() makes that read return "tr". The "us" fallback still only matters if the key is missing. The dialog is dismissed only when it is non-null and showing. In the flashlight branch the flag is still cleared before the canWrite check, inside the existing try, and a null handler still skips both remove and post. In action 0, if no activity resolves the TTS intent, startActivity still throws and nothing catches it. I am not changing that here.

The same rename and helper swap has to go through the sibling listeners: the Portuguese, Japanese and Urdu locale pickers and the Urdu listener's reset path, which writes pitch, mediaVolume, speed and the int progress values through the same preferences field. Any other class that still uses the old field names or yb.f needs the same pass, or the build will still fail. Once nothing references yb.f any more, I can check whether it is still needed.

A test should click the Turkish action and then check that "speakingLocale" holds "tr", the label reads "Türkish", an open dialog is dismissed, and the engine gets the Turkish locale. A second case should null out the preferences and expect the uninitialized-property exception naming "sharedPref". For the flashlight, tests should check that the flag is false after the click whether or not write permission is granted, and that a non-null handler ends up with exactly one pending copy of the runnable.